The unique-bid detail screen looks up its toolbar using an id from the Google Play services resource class rather than the app's own resources. That id may not match the toolbar in the app's layout, so the required-view lookup could fail. The toolbar should bind via the app's own R.

In UniqueBidDetailActivity_ViewBinding, every field except one is resolved through the app's own R. The exception is target.toolbar, which passes com.google.android.gms.R.id.toolbar to ViewFinder.findRequiredView. That id belongs to a library's resource class. Its value may well differ from the toolbar id in this app's layout. findRequiredView means a missing view is not allowed, so a mismatched id probably breaks binding when the screen opens. The fix is to use R.id.toolbar, the same R the neighbouring lookups already use. I keep findRequiredView and the error label unchanged.

The same mistake appears elsewhere. EditFantasyEntryActivity_ViewBinding and AddressListActivity reference the gms toolbar id. SpinToWinActivity_ViewBinding and AddressListActivity import a Google R instead of in.interactive.luckystars.R. Those get the same correction. A test should open the screen and assert that toolbar is non-null and is the layout's Toolbar.